Deleting an album work is only checked at the view-model level, in AiAlbumViewModelTest. No test drives it through the works screen the way a user does. That is: enter edit mode from the title bar, pick a row, press delete, confirm in the hint dialog, and see the list empty. The works-screen test should cover this flow end to end, so regressions in selection, the confirm dialog or list refresh get caught.

The works-screen test in AlbumJobsTest already opens the works list and then the detail screen. It checks that selecting all gives "保存到相册(3)". Its only row-click helper, clickRow, lays the RecyclerView out and clicks a child view found by id inside the row's itemView. Selecting a row in edit mode probably means tapping the row itself, so I make the id optional. When it is null, the helper clicks the itemView directly. Existing callers that pass an id keep working unchanged. I prefer this to writing a second helper, because the layout step stays in one place.

The new steps continue on the same works activity. They tap the title bar's submitButtonText to enter edit mode, click row 0, and press tvBtnDel. The confirmation is shown as a fragment tagged "commonHintDialog", which may appear asynchronously, so I wait for it with ScreenTestSupport.await. Then I click its tv_ok_btn and await an empty mAdapter.data, since deletion goes through the network module and is not instant. Emptiness as the end state assumes only one work is listed and selected at that point, which needs a look against the fake data. Once the screen test covers deletion, the view-model test's poll-and-delete tail can go. Its header then points to AlbumJobsTest for the screens.